The 2ch sync worker is still wired to the old application and theme helpers. It obtains its context object through AppSettings.get, reloads settings through that object before checking whether an account is configured and whether auto-sync is on, and colors its notification through ViewTheme. Other workers, such as the image-saving one, already go through MateApplication. The sync worker should do the same: reach the application the same way, refresh preferences through the shared Prefs path, and take its notification color from the current theme style. Its behaviour must stay the same.

Sync2chWork keeps a field called syncer. It fills this field from AppSettings.get(context) in its constructor, and startSyncIfEnabled fills a local of the same name from AppSettings.get(c). It calls syncer.reloadSettings() in two places. One is just before it reads SettingsHolder.PrefsCache.isAccountConfigured() and Prefs.sync2chAuto to decide whether to enqueue a delayed sync. The other is inside the HttpStatusException branch, where it decides whether the failure is handled by rescheduling. The notification uses syncer as a Context for getSystemService, and its color comes from ViewTheme.from(syncer).primaryColor. Neighbouring code has moved to MateApplication, so this worker is the part that is out of step.

I'll retype syncer as MateApplication and obtain it with MateApplication.from(context). I'll replace both reloadSettings() calls with Prefs.initPrefs(syncer). That keeps the reload next to the reads that depend on it. The order matters because the account and auto-sync checks must see current values, as the existing comment says. I considered keeping a thin reloadSettings wrapper on the application class. I chose not to, because Prefs is already the owner that the following getBooleanPref calls go through, so one initialization entry point is simpler. The notification color switches to ThemeStyle.from(syncer).primaryColor. I still need to confirm that MateApplication.from works with the worker's plain Context, and that Prefs.initPrefs accepts the application object. I also need to check that ThemeStyle exposes primaryColor with the same meaning.

A test should pin down a few things. With an account configured and sync2chAuto enabled, startSyncIfEnabled must enqueue a delayed sync. If either condition is false, it must enqueue nothing. On an HttpStatusException with an account configured and auto-sync on, the result must count as handled after the preferences are refreshed. The posted notification should carry the theme's primary color.